The home screen's top-course observer still expects the old generic response wrapper. The data layer now delivers its results in a different wrapper type, so this observer no longer fits. The promo state needs to keep showing the landing course list, and it should be updated in a way that works from background threads.

Today TopCourseResultObserver casts each value to BaseResponse. It wraps that response's data, still untyped, in ApiResult.Success and passes it through the unclear `l` helper to mutablePromos. The upstream stream probably emits data.apiresult.ApiResult now, so the old cast would throw ClassCastException. I'll cast to data.apiresult.ApiResult instead and cast its data to List<LandingCourseResponse>, suppressing the unchecked warning, so that mutablePromos gets a typed list. I'll use postValue in place of `l`, because Rx consumers may run off the main thread. The sibling observers need the same treatment: PromoResultObserver with PublishedCourse, HomeBinarGoResponseObserver with CategoriesCourse, and the Hide runnables that reset isLoading.

The list cast is unchecked, so a wrong element type won't fail here. It will surface later, where the elements are read. A test should push a data.apiresult.ApiResult holding a list of LandingCourseResponse. It should check that mutablePromos ends up with a Success holding that same list, and that a value of another type still throws.